The app uses several different homemade lazy-initialization wrappers for deferred values: preferences, the update manager, the version-check flag and the web bridge's app info. Callers read each one through its own accessor. This makes the code harder to follow and leaves duplicated logic to maintain. I want every deferred field to use the standard Kotlin Lazy type. The behaviour should stay as it is: each value is computed on first access and then reused.

Today AppUpdateController stores preferences, updateManagerProvider and versionCheckProvider as h3.g_2 instances. Each wraps a DelegatingSupplier, and callers read them through an unclearly named a() method. MainActivity and SettingsFragment use the same wrapper for their preference providers. WebMessageBridge uses a different class, core.LazyValue, for its app-info template. So there are at least two lazy holders doing the same job. I'll replace them all with kotlin.Lazy built via kotlin.LazyKt.lazy and read with getValue(). That is the standard, well-documented type, and its default mode is synchronized. I still need to check whether h3.g_2 gave the same thread-safety before assuming nothing changes. An alternative would be to merge onto one of the existing homemade classes, but that keeps project-specific code alive.

The suppliers such as DelegatingSupplier, ActionTask, PreferenceClickHandler and IndexedLambda must be usable as Kotlin Function0 for LazyKt.lazy to accept them. That needs checking, and changing if they aren't. The constructor ordering matters. The DelegatingSupplier instances read activity, but since lazy defers evaluation, assigning activity first remains sufficient. Every external caller of a(), like the versionCheckProvider checks in MainActivity's resume path, has to switch to getValue(). A test should show that each supplier runs exactly once across repeated accesses and that the result is the same instance each time.